The phone registration fragment is hard to read and maintain. It implements a callback interface called `g`, builds its verification request through chained calls like `new i.a_2().a(this).a(...).a()`, starts it with `ab.a(...)`, and overrides lifecycle methods named `b` and `a`. It also reaches the context and activity through `k()` and `l()`. What each of these means is unclear. The fragment, and the listener contract it hands to its host activity, should be written against the readable public names of the Digits SDK and the fragment framework. Behaviour should stay the same: a 10-digit number with a +91 prefix, and the session passed to the host.

Right now this fragment collects a phone number and, on the Go action, checks connectivity. When the text is exactly 10 characters, it builds an auth config with `"+91"` prepended and starts verification. The config goes through `i.a_2` and its `a(...)` calls, and `ab.a(authConfig)` starts it. The callbacks come in as `a(at session, String phoneNumber)` and `a(ap exception)`. The first casts `l()` to `PhoneRegistrationListener` and forwards the session. The second shows a toast using `k()`. None of these names say what they are. Two overloads both called `a` mean different things. The lifecycle hooks `b(Bundle)` and `a(LayoutInflater, ...)` only probably correspond to `onCreate` and `onCreateView`. I can't tell that from the names.

I want the file to read in terms of the real SDK API. That means `Digits`, `DigitsSession`, `DigitsException`, `AuthCallback` and `AuthConfig`. The config gets built with `AuthConfig.Builder`, `withAuthCallBack`, `withPhoneNumber` and `build`, and `Digits.authenticate` starts the flow. The callbacks become `success` and `failure`. The framework methods become `onCreate`, `onCreateView`, `getContext` and `getActivity`. I'll keep the `@Override` annotations so the compiler confirms each method really overrides what I think it does. That check is the main point: if a name doesn't line up with the superclass or the interface, the build fails instead of the fragment quietly never being called.

I could keep the short names and add comments explaining them. That leaves the ambiguity in the code, and it depends on comments staying accurate. I could also wrap the SDK in a small helper class. That adds a layer for a single call site. Using the SDK's own names directly is simpler and matches what sibling fragments are getting, such as the invite, profile and dictionary fragments. Those get the same treatment with `FacebookSdk`, `CallbackManager`, `ShareDialog`, `addValueEventListener`, `setHasOptionsMenu` and similar.

Behaviour must not drift. The `"+91"` prefix stays. The exact check `phoneNumberInput.getText().length() == 10` stays. The `EditorInfo.IME_ACTION_GO` gate stays. The network check through `NetworkUtils` stays. The toast text "Registration failed please try again" stays. The builder call order matters only for readability, not semantics. I still need to confirm that `withAuthCallBack` (capital B) is spelled that way in the SDK version this project links. I also need to confirm that `BaseFragment` in `com.torrenia.englishdostlib.ui` really extends a fragment class whose `onCreate` and `onCreateView` are the methods being overridden. Its import path doesn't change here, unlike in the other project's fragments.

The public interface `PhoneRegistrationListener.onSessionReceived` changes its first parameter type to `DigitsSession`. Every host activity implementing it has to be updated in the same pass or the build breaks. I'll search for implementers. Any code that referenced this fragment's `a`/`b` methods or the `g` interface probably needs the same renaming, so that still needs a look across the project.

A test should pin down the following. On `IME_ACTION_GO` with the network up and exactly 10 digits, `Digits.authenticate` receives a config carrying the `+91`-prefixed number and this fragment as callback. With 9 or 11 digits, nothing is sent and the action is still consumed. With no network, the network error path runs instead. `success` forwards both the session and the phone number unchanged to the host's `onSessionReceived`. `failure` raises the toast. A compile-level check, where the hosting activity implements the updated listener signature, guards the contract change.